The general three-value tuple type is called ActionResult2. Nothing about that name says it holds three values. Preset chips, canvas presets, adjustment rows and API outcomes all pack their values into it, so readers keep having to stop and work out what first, second and third mean. The type should have a name that says it is a generic triple, used the same way everywhere, with no change in behaviour.

Right now the export panel builds its preset chips ("TikTok · Reels", "YouTube", "WhatsApp", "Status") as Pair2 entries. Each second value is an ActionResult2 holding three numbers. The matching loop casts each entry back to ActionResult2 and compares first, second and third with formatIdx, resIdx and fpsIdx. Nothing about ActionResult2 is action-specific. It is just a holder for first, second and third, and the same type shows up in the canvas presets, the brightness, contrast and saturation rows, the preset handler in SwitchingConsumer, and the status request outcome in TaskRunnable12. I'm renaming it to Triple, which describes what it is. I'm not adding a new type beside it, because keeping two identical tuple classes would be worse than one clearly named one.

This is a pure rename. Constructors, field names and comparison order stay as they are, so the preset values and the -1 fallback when nothing matches behave the same. Every construction site and cast has to move together. Any cast that still names ActionResult2 against an object built as Triple would compile only if both classes survive, and would then throw ClassCastException when it runs. So I'll grep for every remaining reference. A test should check that "YouTube" still resolves to its index when the three values are 2160, 30 and 2, and that values matching no preset give -1.